On the ticket search tab, if the user picks the season ticket type and the screen is then rebuilt (a rotation, a configuration change, or the activity being recreated), the choice is not reliably kept in the form's search parameters afterwards. We want the selected ticket type to survive the form being restored, so that a user who chose season tickets is still searching for season tickets after recreation. This needs a regression test in the ticket search tests that recreates the hosting activity and checks that the season choice is still selected.

The test class builds `BottomBarBaseActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting activity and then selects the tickets tab through the bottom navigation. It finds the `TicketSearchFragment` under the tag "tab_1". Because the builder is thrown away, no test can drive a lifecycle transition such as recreation. So nothing covers the way the form's state behaves when it is restored. My concern is that the season ticket type selection does not come back after restore. Whether the cause is in the fragment's saved state or in how the presenter rebuilds its search params is something I still need to check in the production code.

To pin this down, I keep the `ActivityController<BottomBarBaseActivity>` in a field, set it up in the existing setup method, and keep assigning `host` from `controller.setup().get()` so the other tests are unaffected. The new test clicks `R.id.ticketTypeButtonSeason` on the form's view and idles. It then calls `controller.recreate()`, reassigns `host`, idles again, and looks up the fragment again by "tab_1", because the old fragment instance is gone. I prefer `recreate()` over manually pausing, stopping and saving an instance-state bundle. It goes through the real save-and-restore path for both the activity and its fragments, which is what a configuration change does.

The assertion reads `form.presenter.getSearchParams().getSelectedTicketType()` and compares it with `TicketType.SEASON`, which needs that import. Checking the presenter's params rather than the button's visual state makes sure the search that is actually submitted uses the restored type. I assume the tab selection itself survives recreation, so that "tab_1" still resolves to the ticket search fragment. If the lookup returns null, that is a separate restore problem to look into.